In the detail-page comments test, the code that restarts the stub server after a simulated outage works out the port itself from the "api.url" config value. That duplicates knowledge the shared test base probably already holds. The restart should go through the common test setup so there is one place that knows how the server is started.

The load-more test in DetailTest stops StubServer, triggers autoLoadMore on the SmartRefreshLayout, and waits for loading to finish. It then restarts the server by calling StubServer.start with the port parsed out of ConfigCommon.get("api.url") via URI.create. That copies whatever logic the base class uses for its own startup. If that logic ever changes, for example if it picks the port another way or registers extra setup, this restart would silently diverge. The test would then load more comments against a server set up differently from the first one.

I'll replace that line with startServer(), which I expect GoodsTestBase, or something above it, to provide. Its exact behaviour still needs a look, to confirm it only starts the server and does not reset the stubs that moreComments() registers next. Once the change is in, ConfigCommon and java.net.URI have no other users here, so their imports go. The test should still pin down that the failed load stops loading, and that after the restart the paged comment count reaches 11.